When the available-relationships request fails and the server returns an error body that is not valid JSON, or valid JSON without a subStatus, the app crashes instead of handling the error. It should fall back to the generic failure message in the first case, and to the default handling in the second, rather than crashing.

Right now the error listener decodes error.networkResponse.data with the charset and hands it to GsonInstrumentation.fromJson for AvailableRelationshipsError. Only UnsupportedEncodingException is caught, and that path logs "Could not parse error body" and shows an acknowledge dialog. Gson reports malformed input by throwing JsonParseException (for example JsonSyntaxException), which is unchecked. So an HTML error page or a truncated body escapes the listener and probably takes the app down. There is a second failure. When the JSON parses but has no subStatus, the switch on availableRelationshipsError.subStatus runs on a null String and throws a NullPointerException.

I'll add JsonParseException to the existing catch as a multi-catch. That way a parse failure takes the same logging and dialog path as an encoding failure, and I avoid a second copy of the handler. For the switch, I'll map a null subStatus to an empty string so it falls through to whatever the default branch does. I could add a separate null check with its own handling, but reusing the default branch keeps the behavior consistent.

Tests should cover three cases: a non-JSON body shows the parse-failure dialog, a JSON body missing subStatus reaches the default handling, and INSUFFICIENT_PRIVILEGES still maps to its PPR dialog. I should also check whether Gson returns null for an empty body and whether the existing null check on availableRelationshipsError covers that.